The map tabs bottom sheet has no way to reach its content frame or its header row through the view binding. Its sizing code needs both. It needs the frame under the name it reads, and it needs the header so the peek height can leave the header out.

MapTabsBinding today exposes contentFrame, viewPager, tabLayout and the other views. The sheet's sizing logic reads a container and a header, though, and the binding provides neither. The header row has id 0x7f0a03a8. The fragment looks it up itself but passes it no further, so the binding never holds it. I want the binding to carry both, so the sheet can measure its peek without the header in it. For the container I only need a second name for the existing contentFrame, taken from the constructor argument. I don't want a new lookup for it. The constructor's parameters come in a different order from the fields, and several share a type, FrameLayout among them. So I have to make sure I assign contentFrame and not overlayFrame.

The header isn't a constructor parameter. The simplest option is to resolve it from rootView with findViewById(2131362728), which is the decimal form of that id. I'd rather not reshape the constructor signature, because every call site uses it. The lookup can return null if a layout variant lacks the row, so I leave header without @NonNull, and the sizing code probably needs to handle null. Other files change in the same effort, and a media3 type adjustment appears there. How the sheet actually uses these fields still needs a look. A test should check that container is the same instance as contentFrame, and that header resolves to the view with that id.